The skin tone test class has two near-identical private helpers for reading the tone label: one takes an Activity, the other takes a view row and sits oddly between the test methods. Several places also spell out the fully qualified android.view.View for visibility constants. This duplication makes the tests harder to read and maintain. I want one helper for reading the tone text that works for both the analyze screen and the history rows, with the view type imported normally. Test behaviour and assertions must stay exactly the same.

The test currently has two overloads named tone. One takes an Activity and calls findViewById(R.id.tvTone) on it. The other takes an android.view.View row and does the same lookup. The second is defined after picksAreNamedSavedAndListedNewestFirst, away from the first, and uses the fully qualified type name. The visibility checks on tvEmpty also write android.view.View.GONE and android.view.View.VISIBLE in full. Both overloads do the same cast to TextView and read getText().toString(), so the split only exists because Activity and View do not share a findViewById supertype.

I plan to keep a single tone(View) and import android.view.View. The Activity callers then pass analyze.getWindow().getDecorView(). Finding R.id.tvTone from the decor view should return the same view that activity.findViewById returns, because the activity's lookup probably goes through its window's decor view anyway. I could instead keep the Activity overload and make it delegate to the View version. That would still leave two helpers, and this is a private test utility, so there is no API to protect. Passing the decor view at the three call sites costs little and makes it obvious that every check is a view lookup. The history rows already come back as Views from list.getChildAt, so they work unchanged.

The assertions keep their expected values: "Fair" and "Deep" after the two picks, "" after the bad pick, the row order in the history list, and GONE or VISIBLE for tvEmpty. With the import in place, the visibility constants can use the short View name. Nothing in production code changes. The only thing to confirm is that the tests compile and still pass. A failure after this refactor would mean the decor-view lookup does not reach tvTone the way the activity lookup did.